The dynamic-approver dialog on the change add/edit screen does not work. When I pick an employee for an approval node, the node row stays empty. When I confirm, the screen always complains that at least one dynamic approver must be chosen, even if I have picked one, and nothing is sent to the server. Confirming with at least one node filled should submit the chosen approvers and close the dialog. Also, when the request finishes successfully and the screen closes, the calling screen is not told it succeeded and the pending-edit state is not cleared.

Right now `getEventBus` only handles `ShareUserEvb` events whose number is "00", which fill `user_layout` and look up the user. Every other pick is dropped, so the approver dialog's rows in `adapter.brands` never get an `appUserID` or name. The confirm handler builds the `array` of node objects with their `applyFormId` and then shows the "请至少选择一个动态审批人" toast without any condition. It never posts and never dismisses. That is why confirming always fails.

In the event handler I add an `else if (adapter != null)` branch. It treats the event's number as the node row index: it sets `setAppUserID` and `setAppUserName` on `adapter.brands.get(row)` and calls `notifyDataSetChanged`. This probably depends on the picker being opened from the dialog with the row position as its NUMBER tag, and I need to check that. A non-numeric number or a stale index would make `Integer.parseInt` or `get(row)` throw, so the tags have to line up. In the confirm handler I keep the existing array build and add a check that at least one brand has a non-null `getAppUserID`. If one does, I wrap `token` and `workFlowIdList` in a JSON object, post it as request 4 to `HttpManager.addappuser`, and dismiss `approvePeopleDialog`. If none does, the toast stays. I dismiss right after posting rather than waiting for the reply, to match how the dialog is already used. The handling of request 4's reply probably still needs a look.

On the success branch that shows `response.getDes()` and finishes, I also reset `BaseApplication.isEditData` to false and call `setResult(RESULT_OK)`. That way the caller can refresh and the app no longer thinks an edit is pending. Tests should cover several things. A pick with row number n fills row n. A "00" pick still fills `user_layout`. Confirming with no picks shows the toast and sends nothing. Confirming with one pick posts request 4 and closes the dialog. A successful finish returns RESULT_OK.